The single-device alert sheet handles the reply to its "log out other devices" request inside the shared ResponseCallback, which dispatches on a numeric kind. That couples one sheet's logic to a catch-all class. It also leaves the sheet's wiring fragile: the sheet passes a nullable stored token into a constructor that takes a non-null String, and its bottom-sheet setup calls unclear methods (E, F, e). The sheet should own the handling of its response, the token and restart, so the shared callback no longer needs to know it exists.

Today ResponseCallback has a constructor taking a SingleDeviceAlertSheet and an access token, which stores kind 8. In onChanged, branch 8 force-unwraps the CommonResponse and saves the token to SecurePrefs in both outcomes. On success it shows a toast on the activity's decor view, posts sheet.restartApp() one second later, and dismisses the sheet right away, so the restart runs after dismissal. On failure it calls resultCallback with "FAILED" and shows a toast through hostActivity. The failure message reads response.success?.message inside a branch that only runs when success is null, so it always falls back to SOMETHING_WENT_WRONG. None of this logic belongs to any other caller, and ResponseCallback has to import and cast to the sheet type just to host it.

I want to delete the kind 8 constructor, the branch and the SingleDeviceAlertSheet import, and move the handling next to the sheet. Adding one more kind elsewhere would keep the same coupling, so that is not the way. The sheet then observes genericResponse with its own observer and passes refreshToken ?: "" so a missing token becomes an empty string and is not passed as a nullable value. While I am in the sheet I also replace the unclear calls with observe, setPeekHeight and setState. The request that ends the other sessions should live on the sheet too. Other callers may still build ResponseCallback with this constructor, so I need to check for them before I remove it.

Tests should pin down a few things. The token is stored whether the call succeeds or fails. Failure notifies resultCallback with "FAILED" and shows the fallback string. Success shows the server message and triggers a restart. A null response value needs a deliberate decision and should not be left to crash through a force-unwrap. The delayed restart also needs a check that it does not rely on a sheet whose context has gone after dismissal.